When the Sprint billing screen is saved and restored, for example after the process is ended, its last request and carrier-account callback do not come back from the parcel. The user's in-progress billing step should resume instead of being lost. Leaving the screen should also cancel only this screen's own network requests.

When a worker request is launched, the callback goes to LevelUpWorkerFragment, but the request is never kept in the `request` field. The saved state therefore probably has nothing to write under the put-request key. The callback's CREATOR is also declared for AbstractCarrierAccountsRefreshCallback and built with creatorFor on that abstract class. Unparcelling then cannot produce the concrete CarrierAccountCallbackImpl. The fix is to assign `request = workerRequest` in the branch that starts the task, and to point the CREATOR at CarrierAccountCallbackImpl. The error-dialog branch, where callback is null, stays as it is.

On teardown, cancelAll with AcceptAllRequestFilter(this) seems to cancel every request in the queue, including ones this fragment does not own. I want to cancel by the responseListener tag instead. I still need to check that fetchEvUrl tags its requests with that listener, or nothing will be cancelled. The test should save the fragment's instance state, round-trip the Bundle through a Parcel, and assert that both the request key and the callback key come back non-null.